The generated data-binding classes, this watch-face header binding among them, do not build against the standard androidx data-binding library. They call a helper whose name is unclear, ViewDataBinding.j, and they leave required abstract members unimplemented. They should compile and behave like normal generated bindings.

Right now the public constructor gets its view slots from ViewDataBinding.j(bindingComponent, view, 8, viewIndexes). Nothing tells me what that name means. The standard ViewDataBinding offers mapBindings, which takes the component, the root, the slot count, an include-layouts argument and the id map. This layout has no includes, so null is the right value there. I keep the size at 8, because the comment says it has to stay above slot 7, the highest slot the constructor reads.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so both should just return false. Sibling bindings need the same work. Some also call b() where notifyChange() belongs, and they should use TextViewBindingAdapter instead of the app's own adapter. A test should inflate the layout and check that every slot casts correctly and that setVariable returns false.